Receipts print wrong amounts when a value is wider than its column: a price like 1234.56 in a width-5 column comes out as 1234, silently dropping digits. Over-wide values should print in full, even if that widens the line, because a truncated amount is misleading on a receipt.

The right-align helper in PrintServiceHaleMCT06 pads text on the left up to lineCharCount and then returns text.substring(0, lineCharCount). For short text that is just the padded string. For text already longer than the width, it keeps only the first lineCharCount characters. So a right-aligned number loses its trailing digits. The item row builds columns of 10+1+5+1+5+1+5 = 28 characters, so 1234.56 in a price or amount column prints as 1234. I'd rather keep the layout rule simple and never lose digits. I'll make the end index Math.max(lineCharCount, text.length()): short text still pads to width, and long text is returned whole. The cost is that a line can run past 28 characters and may wrap, but that beats a wrong number.

A null text still throws, as before. The same truncating substring pattern exists in PrintServiceITaksiIPrint, PrintServiceBlueToothPrinter and InvoiceDialog's AlignRightWithPadding, so I'll fix them together. I'll also update the comments and examples: 1234.56 at width 6 now gives 1234.56. Tests should pin three cases: padding for short input, exact-width input unchanged, and over-wide input returned in full.